The Polygon network and crypto-withdrawal use case factories still pull in the Polygon network repository. Withdrawals should go through the SolleTix repository, which sends tokens to an outside wallet address, so that these use cases reach the current withdrawal path rather than the Polygon one.

ScreenModelFactory builds GetPolygonNetworkUseCase. It holds a Provider of PolygonNetworkRepository plus a Provider of CoroutineContextProvider, and each get() reads both providers at that moment. ScreenStateFactory, which builds WithdrawCryptoUseCase, uses the same two provider types. Withdrawal is meant to go through the SolleTix repository, whose single withdrawCrypto(amount, address) call returns a WithdrawCryptoDomainModel. The plan is to switch the field and constructor type to Provider of SolleTixRepository in both factories and swap the import. I'm not adding a separate provider field next to the old one because these factories are Dagger-style plumbing, and their types have to match what the use case constructors take.

Other places have to change with this. The use case constructors probably need to accept SolleTixRepository, and some Dagger module has to bind SolleTixRepositoryImpl to the interface. Both still need a look. The repository implementation's request and result field names are moving at the same time. A test should check that get() builds the use case with the SolleTix repository, and that a withdrawal maps Success, Error, Exception and SuccessWithoutBody into the expected domain results.